Copying the bundled assets to local storage has two faults. Listing the assets root yields paths with a leading separator, so files in top-level folders are looked up under the wrong names. A failed open or a failed copy also leaves the input and output streams open. The root should produce the plain asset names, and both streams should always be closed.

In getTotal, a directory entry (one without a dot in its name) gets the path srcFilePath + File.separator + fileName. When srcFilePath is the empty string, as it is for the assets root, the result begins with a separator. AssetManager paths are relative, so the recursion probably then lists or opens nothing under that folder. I am fixing this only where srcFilePath equals "" and leaving the join alone everywhere else. The existing comment about names without an extension being misclassified also applies in doCopy. That is a separate issue and I am not touching it here. doCopy builds inPath its own way and still needs a check for the same root problem.

In doCopy, the asset input stream is opened before new FileOutputStream(desPath) runs. If the output cannot be created, the input leaks. copyAndClose closes its two streams only after copy returns, so any exception thrown during copy skips both closes. I am moving the closing into a finally block and closing the input myself if the output constructor throws. Then the exception still reaches the existing catch. A test should copy from the root with a nested directory, and force a destination that cannot be written to confirm the stream is released.